When the client loads Mascot search results and the server response cannot be read or parsed, the failure is only printed, and the loader returns as if nothing went wrong. Callers need to learn that the response was broken or rejected, so they can report it instead of continuing with empty or partial results.

Right now the loading method in ClientMascotSearchResultsLoader hands the response stream to xmlReader.parse, with an error handler set. Any IOException or SAXException is caught, its stack trace printed, and then swallowed. The method returns normally, so a caller cannot tell a good load from a failed one, and it probably goes on to use whatever state the parser had built before it broke.

I'll keep the printStackTrace calls for logging. Each catch will also throw a ProticPortException whose message says whether reading or parsing failed, with the original message appended. I'm reusing that exception because the project already uses it for port errors, and I'm not making the method declare IOException and SAXException, which would push library types onto callers. I still need to check that ProticPortException is imported and either declared in this method's throws clause or unchecked. I also need to check that callers handle it. MyErrorHandler may throw SAXException on fatal errors, and those will now reach callers too. A test should feed malformed XML and an unreadable stream, and assert that the exception is thrown with the matching message prefix.